A media's text ad never reaches the screen. The ad module reports the ad when its metadata loads, but the player's UI context ignores that event, so a text banner in the player view has no ad to show or time. The banner also needs the video's aspect ratio and the current ad/content style. The goal is for a text ad to be picked up when the ad module reports it, appear at its alarm time, and show its text with link and close buttons.

Today UiContext's ad-event handler handles only STARTED and CONTENT_RESUME_REQUESTED, which switch seekBarStyle between AD and CONTENT. Every other event type falls into the else branch. onVideoSizeChanged records only width and height and drops pixelWidthHeightRatio. A text banner view (TextBannerAdView and its subclass) has nothing to read: no text-ad context, no ratio, and no style under the name it expects. AdEvent now carries an optional adData, so on AD_META_LOADED I call onInit on a TextAdContext that UiContext owns. I pass it the current player and the event's data, guarded with player?.let, since the event may arrive while no player is attached. I keep the context as a single val rather than rebuilding it per event, because views subscribe to its viewState once.

The ratio is width times pixelWidthHeightRatio over height, and it stays 0f when height is 0 so there is no division by zero. I expose uiStyle as a getter returning seekBarStyle, not a second value, so the two can never drift apart. AdData gains text, link, log and tracking fields. The player's sendMessage handles SEND_AD_EVENT LOG requests. A test should play a VOD that has a text ad and check three things: the banner opens with the ad's text, a link tap emits the UI event, and the close button closes the panel.